Copying an asset to a file fails silently: if an error occurs partway through, the caller never learns of it and a truncated file can be left behind. Reading an asset as a string can also return only part of its contents. Both should report or return the complete result.

Right now copyFileFromAssets catches Exception with an empty block, so any failure during the chunked copy vanishes. The method already declares throws Throwable, so the simplest honest fix is to rethrow from that catch and let the existing finally still close the output stream. I'm not adding cleanup of the partial file here; it can remain, and the doc comment should say the exception now reaches the caller. Callers probably need a look, since some may have relied on the silence.

readFromInputStream treats inputStream.available() as the full length and does one source.read for that many bytes. available() is only an estimate, and a single read may return fewer bytes, so large or compressed assets can come back truncated. Instead I'll use buffer.writeAll(source) to drain the stream to its end, then decode buffer.size() bytes as UTF-8. A test should read an asset larger than one read chunk and check that the whole text comes back, and it should also check that a copy failure surfaces as an exception.